When I leave the home screen for the profile or alert screen and then come back, the home list and the map markers for the nearby announces do not come back properly fitted. The map should show the same markers at the same fitted zoom as before, with no error toast. This should hold whether the list comes from the cache or is fetched again from the server.

When the user comes back, HomeFragment makes a new view and calls getMapAsync again. In onMapReady it always starts a fresh LatLngBounds.Builder and a fresh mMarkerList. But onResume's showAnnounce has probably already filled both by that point, and onMapLoaded uses them to fit the camera. So the markers and bounds get thrown away. Also, mIsMapLoaded probably stays true from the old view, so showAnnounce may try to move a camera on a map that has not loaded. My fix is to set mIsMapLoaded to false whenever the view is made again. In onMapReady I build the bounds and list only when mMarkerList is null. Clearing them elsewhere would fight with showAnnounce's timing.

The test sets the device in Paris and records the fitted zoom on the first load. Then it goes to profile and back through nav_search, and to alert and back with onBackPressed. It does this once right away and once after 61 s, so both the cache path and the server path are covered. After each return it checks that OBERKAMPF and MARAIS are listed, that the zoom matches within 0.01, and that no toast appeared.